Several classes in the app use unclear local names: Hungarian-style prefixes like mFolder and mFiles, one-letter names like t, the bare ob, misspellings like lenghtOfFile, and a caught exception named cursor. The code should get descriptive names so it is easier to read and maintain, with no change in behaviour.

In DeleteConfirmListener the delete-confirm handler builds a File for the favorites cache folder under "/CarinhoMSG/Fav" and keeps it in mFolder. It lists that folder into mFiles, and if the list is non-null and empty it shows the empty toast and finishes the activity. The m prefix usually marks a field, not a local, so it misleads. Naming the caught CursorIndexOutOfBoundsException "cursor" reads as if it were a Cursor. I'll rename these to favoritesDir, archives and ex. The non-null-and-zero-length check and the getById(1) fallback stay exactly as they are.

Across the codebase I'll make the same kind of pass. In Play_1 I'll rename f_url, lenghtOfFile, link and nShareIntent. I'll leave the "Lenght of file" log string alone, because it is output and not an identifier. I'll also drop the redundant toString calls on String map entries, in Play_1 and in MessageListAdapter. Other local renames are t, ob, bdrawable and ddrawable. Everything is local-scope, so no callers need updating, and a successful build with no behaviour change is enough to check it.